The single flag that the handlers set on declaration nodes, when a template argument follows, is stored under names that don't match its meaning. It is "inlined" on destructors, "explicit" on constructors and "pure" on methods. The same goes for the fields the handlers use to skip declarations. Both should be named for what they actually mean, specialization and implicit, so the "j" and skip logic read correctly.

Today FlagHolder exposes a generic setFlag. Each declaration class then keeps that value under an unrelated name. CXXDestructorDecl stores it as inlined and reads it back through isInlined. CXXConstructorDecl uses explicit, CXXMethodDecl uses pure, and FunctionDecl uses plain flag with getFlag. The handlers only set it while consuming following TemplateArgument nodes, and that is what appends "j". So it is really a specialization marker. Likewise, the early-return fields (isDefaulted, isVirtual on ctors, isDefined on functions) act as a skip-implicit check. FunctionDecl's isPure and isVirtual actually feed the "h" and "k" suffixes, for a following declaration and, probably, extern. I'm renaming across the board rather than adding per-class aliases. That way one interface method, setSpecialization, replaces setFlag everywhere.

The FlagHolder interface itself must change, along with every implementer and caller, including any not in this group. The DestructorHandler comment about "defaulted" destructors still needs updating. Tests should pin down that the hwType suffixes and the "j" on ctor and dtor codes are unchanged. They should also check that skipped declarations still produce no entity.